When an account runs the agent in its own personal workspace, the host refuses the run. The runtime-preparation step is an enterprise-policy check meant for organisations, and it denies personal workspaces, so the 403 goes straight back to the user. Personal workspaces should instead run on the host's default model whenever the account holds a qualifying plan, and still be refused with a clear error when it does not. Separately, the new conversation messages endpoint sends its text in a `message` field, and the runtime should accept that as the prompt.

Today the runtime takes its prompt from `prompt`, falling back to `initialPrompt`, and otherwise refuses with 400 `INVALID_REQUEST`. It then calls the control plane's `/tenants/$tenantId/runtime-execution/prepare`. Any `Failure` from that call becomes an `EnterpriseCallRefused` carrying the control plane's status, code and message. That is right for organisation tenants. A personal workspace has no organisation policy, though, so prepare answers 403 and the run dies there, even for an account that is plainly allowed to use the product.

The route layer is gaining `POST /conversations/{conversationId}/messages`, which is a turn under another name and whose body carries `message`. The simplest way to support it is one more fallback in the prompt chain, after `prompt` and `initialPrompt`. Clients that already send those fields behave exactly as before.

For the refusal, I don't want to drop every prepare failure or invent a fake policy. I only recover on a 403, and only when the tenant really is personal. I confirm that by reading `/tenants/$tenantId` and checking `tenantType` for `PERSONAL`, accepting either a wrapped `tenant` object or a bare one. If that lookup fails or the type is anything else, the original refusal is thrown unchanged, so organisation behaviour stays the same. For a personal tenant, the account's entitlement from `/account/entitlement` decides the outcome. If it doesn't qualify, the run is refused with 403 `ENTITLEMENT_DENIED` and a message that a trial or pro plan is needed. If it qualifies, I continue with an empty prepared object. The existing `authorized == "false"` guard then has nothing to deny, and the `ResolvedEnterpriseModelPolicy` built afterwards is probably left with the host's defaults. I still need to check how it fills missing fields from an empty object, so the run lands on the default model rather than failing later.

Edge cases to watch: a missing or unparsable entitlement answer should count as not entitled, not as a pass. Non-403 failures, such as 5xx or 404, on a personal tenant must still surface as-is. The entitlement check reads `clock()`, so it is testable. The extra control-plane calls happen only on the failure path, so successful organisation runs pay no cost.

Tests should cover these cases. A `message`-only body runs. A missing prompt still gives 400. An organisation tenant's 403 from prepare passes through untouched. A personal tenant with a qualifying plan runs on the default model. A personal tenant without one gets `ENTITLEMENT_DENIED`. A failed tenant lookup keeps the original refusal.